The XpressMoneyInquiry class in the core package does not compile. Some of its method signatures and callbacks use listener and error types that no longer resolve: the transaction-list and transfer-mode methods, and the response handlers for status, complaint reasons and complaint submission. It also refers to LookupItem without importing it, and its service-name annotation is not resolved. Until this is fixed, the module cannot build, and the transaction inquiry, complaint and transfer-mode features are unavailable. Please bring the class in line with the callback and error types the rest of the codebase uses now, without changing what any of the operations do.

XpressMoneyInquiry mixes two callback vocabularies. getStatus, getComplaintReasons and sendComplaint already take a ResponseCallback, which is imported from o. getTransactionList and getTransferModes still take a ResponseListener and wrap it with o.isValidVersion.listListener. Several anonymous callbacks declare onResponse and handleResponse with an ErrorListener parameter. The class uses LookupItem in getComplaintReasons and getTransferModes, but nothing in its import block brings that type in. The @ServiceName annotation sits on the class unqualified, and the core package does not provide it.

The cause is that the callback API moved on and this file did not follow it. The callback type is now ResponseCallback, its error argument is ErrorInfo, and the list adapter on o.isValidVersion is listCallback. LookupItem and the annotation type live in package o, so from package core they need either an import or a qualified name. Sibling files show the same pattern. Another core class, AssetEligibility, gets an import of o.LookupItem and an o.-qualified annotation, and a banking class also picks up o.LookupItem. So this is one consistent realignment across files, not a one-off repair.

For the fix, I will change the two list-returning methods to accept ResponseCallback<ArrayList<...>> and pass them through o.isValidVersion.listCallback. The parameter type matters to callers, so keeping ResponseListener and adapting it locally is not worth it; that type is exactly what no longer resolves. Every onResponse and handleResponse override changes from ErrorListener to ErrorInfo, because an override has to match the interface signature or it will not compile and will not be dispatched. I will import o.LookupItem rather than qualify each use, since it appears in several generic type arguments. I will write the annotation as @o.ServiceName instead of adding an import, which is how AssetEligibility handles @o.ModelName. Whether ErrorInfo is already reachable from the current imports still needs a look; if it is not, it needs an import too.

Behaviour must not change. The flowCounter/flowToggle arithmetic in the status handler, the JSON parsing into paramHashMap and reasonDescriptionList, and sendComplaint forwarding isSuccess(response) with the error object all stay exactly as they are. Only the declared types change. sendComplaint's callback is typed ResponseCallback<JSONObject> while getComplaintReasons uses a raw ResponseCallback and casts to JSONObject. I am leaving that asymmetry alone, but the raw one will keep producing unchecked warnings.

Other code has to move with this. Any caller of getTransactionList or getTransferModes that still passes a ResponseListener will break and needs updating. The parallel o-package files are gaining imports of core.UserProfile, so the same rename sweep is probably under way there. I should search the project for remaining ResponseListener, ErrorListener and listListener references so the build goes green in one pass rather than file by file.

The first check is simply that the module compiles. Beyond that, a test should stub ConstructorConstructor8 and confirm three things. First, getTransferModes delivers an ArrayList<LookupItem> to its ResponseCallback. Second, getTransactionList delivers XpressMoneyInquiry items. Third, sendComplaint passes the ErrorInfo it receives through to the caller's callback unchanged. That pins down both the new signatures and the data flow that has to stay the same.